The battery-optimization settings button launches its intent without one of the two flags it is meant to carry: the second flag call overwrites the first. Both the package-specific launch and the fallback launch should carry both flags, so the settings screen opens as intended.

In BatteryOptimizationClickListener, both the main path and the ActivityNotFoundException fallback build an intent for IGNORE_BATTERY_OPTIMIZATION_SETTINGS. Each calls setFlags(67108864) and then setFlags(1073741824). Because setFlags replaces the whole flag set, only 1073741824 reaches mainActivity.batteryLauncher, and 67108864 is silently dropped. That looks like an accidental misuse, not an intended choice. I keep the first setFlags, since the intent is new at that point, and switch the second call to addFlags so the bits are ORed together. Building one combined constant would also work, but addFlags keeps the intent readable and matches the fix going into OverlayPermissionClickListener, which has the same overwrite pattern on top of its setFlags(268435456).

Both branches need the change. Fixing only the try block would leave the fallback intent short a flag. The launch targets, the data URI and the exception handling stay as they are. A test should capture the intent handed to batteryLauncher in each branch and check that its flags include both 67108864 and 1073741824.